Several problems in the main browser screen need fixing. Portal links that carry the carrier name break when that name contains spaces or characters such as "&". Store links, .apk links, play:// links, about: pages and .apk2 downloads are handled by the app, yet the WebView probably still goes on to load the original URL as well. The bookmarks page emits unclosed markup for each entry. Database handles opened for bookmarks are never released. The "download the app" menu entry should hand the file to the system's download service instead of the in-app downloader.

Today every place that builds a portal URL glues the result of getNetworkOperatorName() straight into the query string after "&oname=". That happens in both option-menu handlers and in four branches of the URL-override handler (market, http and https Play links, and .apk). A carrier name with a space, an ampersand or a non-ASCII letter either produces an invalid URL or splits into extra parameters, so the portal gets a wrong oname and may get a wrong error value. I will wrap each of those six uses in Uri.encode. Concatenating a null already gives the text "null", and I expect Uri.encode(null) to return null, so a missing operator name probably behaves as before. Nothing else in those URLs changes.

The bigger issue is in the override handler. Each branch does its work (loadUrl to the portal, loadData for the embedded player, Bookmark() for about:, the .apk2 download with stopLoading) and then simply falls out of the if. The other checks keep running, and the method's final return value, probably false, tells the WebView to load the original URL anyway. For market:// or play:// that is a failed navigation fighting the page we just loaded. I will return true at the end of each of those handled branches. Returning early fits better than turning the chain into else-ifs, because the ordering stays the same: the .apk2 test still runs before the .apk test, and a URL ending in .apk2 does not end in .apk anyway.

On the bookmarks page, each row appends opening markup, a favicon img and the escaped title, but nothing closes the elements for that row. Every later row ends up nested inside the one before it. I will append the closing paragraph and two closing divs at the end of each loop pass. I still need to check that these three tags match exactly what the row opens.

For resources, the listing never closes its cursor or the database. The add-bookmark path even runs queueAll() only to drop the result. The database class has no way to close itself, so I will give it a close method that closes the helper. Both paths will then close the cursor and the adapter. In the listing, the close sits after the moveToFirst block, so it runs even when there are no bookmarks.

For the menu's second option, I will stop building a DownloadTask with a thumbnail and a notification listener. I will get the system DownloadManager instead and enqueue a request for the same file into the public external directory /AvpTube/ as AvpTube.apk. The system then handles the notification and the transfer, and this screen does less wiring for a single file. The .apk2 path keeps using the in-app downloader. This needs the DownloadManager import, and the manifest's storage permission needs a look.

In the tests, the existing calls that follow links should assert that the handler reports the URL as handled. That covers market, both Play schemes, .apk, play://, about:bookmarks and .apk2. The bookmark page test should still find its escaped link. A test with a carrier name like "A&B Mobile" would pin the encoding, and one could also check that the listed entries come out balanced.